Analytics tracking in the video welcome screen still goes through the old `com.lanvaza.lanvaza.util.Analytics` singleton and its `getInstance().putProperty(...).trackEvent(...)` chain. The rest of the app is moving to the shared analytics API in `app.common`. This screen should send the same signup and login events, with the same page property, through that shared API, so one tracking path serves the whole app.

Today `VideoWelcomeActivity.onClick` sends an event for each of two buttons. For `register_btn` it builds an event on `Analytics.getInstance()`, puts `a_eprop_page` = `a_control_account`, and tracks `a_event_enter_video_signup`. For `login_txt` it does the same with `a_event_enter_video_login`. Other screens, such as the video login and meeting activities, the inbox menu and the attachment controller, are switching to `app.common.Analytics`. That API builds events with `newEvent()`, adds resource pairs with `putResource`, and sends with `track`. Keeping this screen on the old class would leave two tracking paths, and it probably blocks removing the old util.

The fix is a mechanical swap. I change the import to `app.common.Analytics` and rewrite both chains with the new method names, keeping the same string resources and event ids. I leave the navigation untouched: the browser open for registration, and forwarding the extras to `VideoLoginActivity`. I don't add a wrapper around the old singleton, because that would keep the duplication the migration is meant to remove. I still need to confirm that `putResource` treats both arguments as string resource ids, as `putProperty` did. A test should check that each click records the expected event name with the page property set to the account control value.